The Robolectric tests for the settings screen and several sibling training screens (about, feedback create/list) never stop the app run that each test starts in setUp. That state can carry over into later tests and make them order-dependent. The tests should shut the run down after each test. The files also carry many unused imports that should go.

SettingActivityTest starts its work in setUp. There it sets AppPreferences flags such as setSureTpc(true) and grants camera and storage permissions through shadowOf on the application. It also uses a `run` field of type AppRun that the test methods drive. Nothing ends that run after a test: the class imports org.junit.After but never uses it. Because the run and its preferences live across tests in the same JVM, a later test can probably start from leftover state. I'll add an @After tearDown that calls run.stop(), so each test starts fresh. I'll make the same fix in AboutActivityTest, FeedBackCreatActivityTest and FeedBackListActivityTest, which share the identical setUp pattern.

While I'm in these files I'll drop imports that nothing uses. In this file that means texts, find, Activity, View, EditorInfo, EditText and Arrays. openTraining, tap and Intent stay because the tests still use them. The certificate test gets only the import cleanup. The main thing to check is that each class still compiles, and that running the settings tests alongside the others passes no matter the order.